In the outline tab of the note editor, a drag can leave state behind for the next one. If I drag an outline entry onto another entry so it nests as a child, then later pick up a different top-level entry and drop it back where it was, that entry is wrongly nested under the earlier target as well. A drag that changes nothing should save nothing. Each drag should start clean, with no child target until it highlights one. I also want a test that pins down this sequence in the editor's outline list.

In OutlineItemTouchCallback, the selected-changed handling for a drag already resets fromPosition and toPosition to the holder's adapter position. The comment there says that a drag ending without any onMove call leaves the two equal and saves nothing. The callback also tracks a nesting target, targetPosition and dropEntity, which are set when a drag highlights another entry as a parent. As far as I can tell from the symptom, neither of these is reset when a new drag starts.

So after one nesting drag, targetPosition and dropEntity still point at the old parent. A later drag that never moves the item still seems to reach the nesting path through those stale values, and it reparents the dragged entry. In the reported case, o1 is nested under o2. After that, picking up o3 and putting it straight back gives o3 a parent, even though it should stay at the top level.

The narrowest fix is to clear both fields at the same spot where fromPosition and toPosition are reset: set targetPosition to -1 and dropEntity to null. I will also extend the comment so it says that no child target is set until the current drag highlights one. I could instead clear them in clearView after the drop is handled. But resetting at the start keeps every piece of per-drag state initialised in one place, and it also covers a drag that ends through some path that skips cleanup. I still need to check that -1 is the value the rest of the callback treats as "no target", and that nothing reads dropEntity between the drag starting and the first highlight.

For the test, I will drive the callback directly and not simulate touch events. I can get it by reflection: the portal's outlineFragment holds itemTouchCallback. The test creates a note with three linked outlines, o1, o2 and o3, through the outline DAO. It opens the preview, switches the view pager to the outline page, and waits for the list to show three items. For the first drag, I select o1 and call chooseDropTarget with o2 as the only candidate. The current y is a quarter of o1's height above o2's top, which should be enough for o2 to highlight. Then I go idle and call clearView, and assert that o1's parentOutlineId is "o2". This confirms that nesting still works, and it leaves stale state behind if the bug is there.

For the second drag, I first wait until the adapter's first visible bean is o2 and the list has no pending adapter updates. Then I scroll to the last position and wait until its view holder exists. That holder should be o3. I select it, go idle without choosing any target, call clearView, and assert that o3's parentOutlineId is still null. Waiting on hasPendingAdapterUpdates matters here: the holder position must match the refreshed list, or getAdapterPosition could pick the wrong entry.

The test needs imports for ItemTouchHelper, RecyclerView, OutlineAdapter, ReflectionHelpers and Collections. It should end by destroying the activity controller, as the neighbouring test does, so the editor's event bus registration does not leak into later tests.